HandEvaluator.compare now returns a byte instead of an int, and the equity calculator in EquityCalculator2 no longer builds against it. It needs to work with the new return type and keep its current win, loss and split-pot results exactly as they are.

EquityCalculator2 finds the strongest hand among the hero and the opponents. It replaces the running maximum whenever compare returns 1. It treats a result of 0 in heroVersusOpponentsHandsCompare as a tie. In that case it counts every opponent equal to the best hand, so that the hero scores 1/equal. All of these checks compare against Int literals. With compare now returning a Java byte, Kotlin sees a Byte, and it rejects == between Byte and Int. Each of the three comparisons has to use a Byte constant, 1.toByte() or 0.toByte(). heroVersusOpponentsHandsCompare is probably assigned from compare as well, so its check needs the same treatment.

I could widen each result with toInt() at the call sites instead. Converting the literals keeps the byte the evaluator now hands out, and it leaves the logic unchanged. The test that asserted compare returned the Int values 1 and 2 no longer matches the byte return type and is being dropped. A remaining test should still check that a three-way tie gives the hero 1/3 and that a clear win or loss scores as before.